The Robolectric test base class supports only a few tests, and it needs to carry new suites for workout history, badges and the statistics screen. Those suites read a lot of TextView contents and compare them to expected strings, and the boilerplate for that is repetitive. Some suites share files between tests through FileProvider, and a later test can pick up roots that point at an earlier test's folders. Screens that show the wave animation move the test clock on every frame, which breaks assertions that depend on time. The shared base should handle all three so the new suites stay short and reliable.

At present the base class sets `ShadowPausedAsyncTask` to run tasks inline and resets `WorkoutLoader.doneWorkouts` before each test. After each test it turns off the interstitial test-fill switches. It also has helpers to seed storage, start the activity, click a view by id and then idle the looper. It has nothing for reading text. Each new test would cast to TextView and call `getText().toString()` itself, and the history and statistics suites do that on many widgets, such as `winname`, `winDistance`, `windate` and `averageMinutesValue`.

FileProvider is the harder part. It keeps a static cache of path strategies keyed by authority. Each Robolectric test gets a fresh app data directory, but the cache lives across tests in the same process, so a later "send" flow can resolve files against stale roots. FileProvider has no public reset, so in the `@Before` I clear its private `sCache` map by reflection. The method now has to declare `throws Exception`. The risk is that it depends on the library's field name, and a rename would surface as a setup failure rather than a silent pass, which I can accept.

For the animation, the wave view animates endlessly. With an unpaused Choreographer, each frame advances the clock by about 12 s, and that throws off anything checked against elapsed time. I am adding a static `holdFrames()` that pauses ShadowChoreographer. I make it opt-in rather than always on, because most tests don't care and some may need frames to run. Whether `setPaused` needs resetting between tests still needs a look. The tests should pin down that a history row's delete removes exactly that record from storage, and that text values match what the records produce.